Several order-flow screens misbehave when the network fails or list rows are recycled. A failed pull-to-refresh or load-more on the order list says nothing and can leave the page count wrong. Recycled rows on the rating screen show and overwrite another product's comment. A finished, unrated order's "评价订单" button does nothing or opens the wrong order. A refused order's button can open another order. Checkout without an address still goes on to online payment. Each case should give clear feedback and act on the right item, with tests covering it.

The order list's request callback has an empty `onFaild`, and a JSON parse error in `onSuccess` is only printed. A failed refresh or load-more therefore shows nothing and never gets its pull finished. Because `currPage` has already moved forward for a pull-up, the next attempt would ask for the wrong page. I want a failure to show "加载失败", finish the refresh with a failure state, and, when `isPull` is set, step `currPage` back and finish the load-more. A parse error should take the same path. A reply that arrives after the user has switched tabs should only collapse the pull and not be merged into the new tab's list. Where the list is cleared before a reload, the adapter should be notified so it never shows stale rows.

In the rating adapter, the comment watcher is attached only when a row is first inflated, and it captures that row's `position`. Once the row is reused, typing still writes to the old item. Binding also never restores the text or the rating, so a reused row shows leftovers from the previous item. I plan to keep the bound position in the text field's tag and have the watcher read it. On every bind I will set the comment and the rating from `mRequestInfoList`. The tag must be set before `setText`, because `setText` fires the watcher, and that order makes the write land on the item's own entry. Re-attaching a watcher on each bind would stack listeners, so the tag approach is cleaner.

In the order list adapter, the "交易完成" branch with `evaluation_state` "0" shows the button but attaches no listener. The button then keeps whatever the recycled view held, or does nothing on a fresh row. That branch needs its own listener that opens `EvaluateActivity` with this row's `order_id`. The "已拒绝" branch should clear the listener. While I am in that adapter, I will also make the confirm-receipt call show the server's `msg` for a non-1 code and "请求失败" for network or parse failures.

For checkout, the current test expects the pay screen to hand over to `OnlinePayActivity`, which only complains about the missing address when Alipay is tapped. That is too late. Cash on delivery likely sends the order outright. The pay screen itself should refuse with "请选择收货地址" for both payment choices and start nothing. That needs a look at the confirm handler in `PayFirstStepActivity`. I also want a check that, when more usable vouchers are offered, the largest discount is still picked first. Whatever the selection code does today, appending 4 and 3 vouchers must keep "满30减5" and 25.9.

The tests should pin each of these. On the order tab I will take the server down, pull up and expect the toast, then bring it back and pull up again to reach 11 rows. Then I will do the same with pull-down and expect 10 rows. For the rating screen, I will set the milk row's rating and rebind it to the chips. It should show an empty comment and 5.0. I will type and rate there, rebind to position 0 and expect the milk's comment and 4.0, then expect the chips' values on a fresh view. For the adapter, I will build "待评价", "交易完成" and "已拒绝" items and click the finished row both fresh and reused from the 待评价 row, each time expecting order "91". Reusing that row for the refused item must start nothing.

For checkout, I will assert the toast for both payment options, that the pay screen is not finishing, and that nothing was started.